The visualiser's end-to-end tests only cover part of the job. A user can paint a wall and save a look, but nothing checks the rest: that undo after a brush stroke removes only the stroke, that the saved look can be priced, and that its decor shows up under "Saved" on the next photo. Nothing covers opening a device picture as an exterior, or how the "get this look" form rejects bad input. Please cover these journeys through the real screens, and drop the lower-level checks they make redundant.

Today the room test opens the camera on an interior, taps the back wall, checks the colour landed inside the wall only, papers the side wall with the "Rose Garden" suggestion, undoes and redoes, saves, fills the get-this-look form and finds "Look 1" in the library. A second test paints a server sample room and checks its precut mask bounds the paint. Several things a user does right after saving are never exercised: the brush, the cost estimate, the saved decor coming back in the palette, the device-gallery path and the form's validation.

I'll extend the main journey rather than write separate ones, because each new step depends on state it already builds. After redo I select the brush, take the paint layer as the last child of rl_base_layout, and send it a down, move, up sequence along its bottom edge. It should then hold one path. Undo should bring that to zero and leave the painted and papered layers exactly as they were. The important point is that undo takes back the stroke, not a layer. Then I tap the brush again to leave brush mode before saving. From the saved screen, the estimate should open CalculatorActivity listing "Wallpaper 1" at "INR 1450". The paint has no price until a wall size is given, so I only assert the wallpaper. At the end I open the camera again and shoot a second photo. The "Saved" tab of the new visualiser should then list both the colour's name and "Rose Garden".

The exterior case is its own test. I pick "Exterior" on the camera and tap the gallery icon. The started intent should be ACTION_GET_CONTENT. I answer it with a file URI: a 64×48 D7CCC8 room image fetched from the test server's image endpoint into the cache dir. The visualiser's photo should carry that colour at (2, 2), the first palette colour should be exterior, and the tabs should read "Colours", "Textures", "Saved". The form test launches GetThisLookActivity directly with the visualizersaved screen name. An empty submit should toast "Please enter a valid Name". After a name, a number and "asha@", it should toast "Please enter a valid Email Address", and the service-type section must stay gone. With a proper address the section should become visible.

Helpers need tidying for this. tapPhoto takes the photo bitmap as an argument, which every caller has to fetch the same long way. I'll add a photo(visualizer) helper and have tapPhoto look the bitmap up itself. I'll also move home() to the top and put the sample-room test after the main journey so the file reads in order.

Some unit tests now repeat what the journeys prove. In VisualizerTest, the tap-paints-the-wall test on a synthetic bitmap duplicates the room test's colour check, so it goes. The saved-collection test keeps only the part the journey can't see, which is re-saving from the same shot joining the collection and coming first. Its wallpaper, precutPos and library assertions go, and the journey covers the library side through the "Saved" tab. In OpenCVWrapperTest, the precut colorFlood assertions duplicate the sample-room test, so that test keeps only the image-flood tiling and is renamed to say so. Both files also drop the @Config override to a plain Application, probably so they run under the app's own application class like the rest. That needs a look to make sure nothing in their setup depended on the bare one.

Timing is the main risk. The palette, suggestions, estimate and saved decor all load asynchronously, so every check on them goes through AppRun.waitUntil. The brush assertions can stay immediate because touch handling is synchronous.